Touch handling on the map view hands raw events and drag/down touches to an engine member named `recentLogUseCase`, which reads as a recent-history feature rather than input dispatch. That makes it hard to tell who decides whether a touch belongs to a map layer. Touches should go to the engine's own input handling, so layers get the first chance to claim them, with gesture behaviour unchanged.

Right now `onTouchEvent2` asks `mapView.engine.recentLogUseCase.consumeEvent(event)` whether the event is taken. If it is, the method stops and reports the event handled. If not, it runs the mode state machine and feeds the scale and gesture detectors. Separately, while holding the map controller's lock, it builds a `TouchEvent` at the current x and y with `TOUCH_DRAG` or `TOUCH_DOWN` and passes it to `recentLogUseCase.dispatchTouch`. Every other part of this flow is input routing, so the name is the problem. It hides where layer hit-testing lives.

I'll point all three calls at `engine.inputHandler`: `onTouchEvent(MotionEvent)` for the consume check and `onEvent(TouchEvent)` for the synthesized touches. I'll also fix the doc comment to say the engine's layers consume events. I'm not wrapping the old member, because that keeps the misleading path alive.

I still need to confirm that `MapContext2` exposes `inputHandler` with these signatures. Its `onTouchEvent` must keep the same return contract, where true means consumed and skips the detectors. The dispatch stays inside the existing `lock`/`unlock` blocks.

A test should cover three cases:
- An event the handler consumes returns true and never reaches the detectors.
- An event it doesn't consume still drives the state machine.
- Down and drag arrive at the handler with the right action and coordinates.